The presenter API exposes a misspelled method, addDelaYed, for posting delayed work. Rename it to addDelayed on the interface, in the base presenter, and at every call site, so the name reads correctly and callers stop repeating the typo. Behaviour stays the same.

Today IPresenter declares two overloads of addDelaYed. One takes a Runnable and the other takes a Runnable plus a delay. BasePresenter implements both by scheduling through its CompositeDisposable. StoreInfoPresenter calls the two-argument form from its activity-result handling, wrapping compressImage(mPath!!) with a 500 ms delay. Other presenters and a test call it as well, some using the one-argument form and the test using a 60000 ms delay. The odd capital Y is only a spelling problem, and the fix is to rename the method everywhere. I don't want a correctly named alias next to the old one, because that leaves two names for the same thing and the typo never goes away.

Because the interface and BasePresenter change, every caller has to be renamed at the same time or the build breaks. That means StoreInfoPresenter, ShopInfoSubmitPresenter, GoodsAddPresenter, ShopGoodsInfoPresenter, the LibraryJobsTest call, and a KDoc reference that mentions the method. I still need to search the project for any remaining callers. The method bodies and the 500 ms delays are unchanged, including the existing behaviour of reading mPath only when the delay ends. The existing test, renamed to the new method, should keep showing that the delayed runnable does not run synchronously.